Style property names are spread across nested enums inside each style class: DimensionStyle.DimensionProperties, FontStyle.FontProperties, TextStyle.TextProperties, and others. Palette composites and property panels reach into each of these separately. We want one place where UI code looks up style property names, so listeners and editors refer to properties consistently. Behaviour must stay the same. The size composites' width and height fields must still report the same "all dimensions" property name.

SizeComposite builds its width and height FilterTextField entries with DimensionStyle.DimensionProperties.P_ALL.getPropertyName(). That string names the property this composite raises as a StyleProvider when either field is edited. The palette code is moving to a single StyleProperty enum in com.synezo.evc.model.lookAndFeel. In that enum the dimension entry is P_DIMENSION_ALL, and the font and text entries carry prefixes as well, such as P_FONT_SIZE and P_TEXT_LINE_HEIGHT. Keeping the nested enum here would leave this composite out of step with SizeCompo and the properties panels that match on these names. I only swap the reference and add the StyleProperty import. FilterTextField and the rest of its arguments stay as they are. DimensionStyle may still be used elsewhere in the file, so I keep anything that refers to it.

The main risk is the string itself. P_DIMENSION_ALL.getPropertyName() probably has to return exactly what P_ALL returned. If not, listeners that compare property names would quietly stop reacting to width or height edits. I still need to check whether DimensionProperties stays at all, or whether every caller must move over together. A test should edit the width and the height entries and assert that the property-change event carries the expected dimension property name.